The coroutine helper code checks and builds failure results through a local ResultFactory class instead of Kotlin's own runtime. Result handling should go through the real kotlin.ResultKt functions everywhere, so failures are built and rethrown exactly as the Kotlin standard library expects.

In this file, both state machines call ResultFactory.throwOnFailure(o) at step 0, before invoking the block through ConverterFactory.asFunction(block, 2), and again at step 1, before returning o. Elsewhere, failures are built through ResultFactory under several method names: createFailure, failure, of. Some call sites also use Result.of, Result.failed and a lowercase Result.companion. That many names for one idea suggests the helper doesn't reliably match kotlin.Result's boxed Failure. A failed result passed to the first resume might then not be thrown before the block runs, as the comment requires.

I'm calling kotlin.ResultKt.throwOnFailure and createFailure directly rather than patching ResultFactory, so the standard library owns the representation. The Result wrapper keeps its role. Result.wrap passes the value through, and Result.exceptionOrNull checks for kotlin.Result.Failure, so it only works if failures come from kotlin.ResultKt. Other call sites move the same way, and intercept and createUnintercepted go to IntrinsicsKt. Any ResultFactory users I miss still need a look. A test should pin down two things: a failure resumed at step 0 rethrows without invoking the block, and at step 1 a success value is returned unchanged.